The selectable business row holder (V2) no longer builds against the shared business view-holder factory contract. That contract now passes both the selection flow and the marked-item flow as star-projected, nullable flows, and the opening-hours and open-indicator helpers are plain functions instead of extensions. This holder needs to match the sibling holders: it should accept the new factory parameters, still show opening hours and the open/closed indicator, and report the bound business to `onClicked` when a row is tapped.

Right now `create` in the V2 factory declares `Flow<List<Pair<String?, Any?>>>?` and a non-null `Flow<String?>`, so it no longer overrides the factory method, which takes `Flow<*>?` for both. The sibling holders (`BusinessViewHolder`, `BusinessSelectableViewHolder`, V3, V4) accept the star-projected flows and cast them to the concrete types their constructors want. I'll do the same here, since the constructor types are fine and only the factory boundary moved. These are unchecked casts: the element type is not verified at the cast, so a mismatched flow would only fail later during collection. `markSelectedItem` is now nullable in the signature but cast to a non-null `Flow<String?>`, so a null argument would fail at `create`. That needs a look at the callers.

The `init` block has its own problem. It calls `data.setOpeningHours(translator)` and `it.isOpen.getOpenedIndicator()` as extensions, and those no longer resolve. It also runs them on a `MutableStateFlow<BusinessPreview?>` whose initial value is null. I'll call `setOpeningHours(data, translator)` and `getOpenedIndicator(it.isOpen)` as plain functions, matching `BusinessViewHolder`. I'll also put `filterNotNull()` before `flatMapLatest`, so the initial null never reaches the opening-hours lookup.

In `bind`, the click listener is `{ onClicked(it) }` inside `data?.let { ... }`. The inner `it` is the clicked `View`, not the `BusinessPreview`, so it doesn't fit `onClicked`'s type. Naming the listener parameter `_` lets `it` mean the bound preview. Tests should check three things: a click delivers the bound preview, an unbound holder never asks for opening hours, and `create` works with correctly typed flows.